The shared presentation helpers are moving off the old `Extensions` utility holder to Kotlin-style top-level helpers. The split-tender payment details screen still calls the old forms for the tablet check and the signature loaders. It also uses a few model accessors in ways that no longer match the updated domain classes, so it no longer builds alongside the rest of the migration. The screen should compile against the new helper and model APIs. It should keep exactly its current behaviour on tablets and phones: menus, refund and void enabling, signatures, customer saving and sharing.

The fragment holds a receipt and one transaction from that receipt, looked up by `ARG_TRANSACTION_ID`. It uses that pair for everything: populating the cash or card views, loading the signature, enabling the void and refund menu items, saving customer emails on back, and launching refund, print and share. It asks `Extensions.isTablet(this)` in several places to choose between showing a dialog and starting an activity, and between dismissing and finishing. It also reads `refundableAmount` as a property and calls `loadTestDriveSignature` and `loadSdkTransactionSignature` as receivers on the signature `ImageView`.

The need comes from the wider migration. The `Extensions` holder is being replaced, and the other fragments in the same effort switch to the new helpers: `RefundFragment` to `hideSoftKeyboard`, and the ticket dialog likewise. Here the tablet check becomes an extension on the fragment, `isTablet()`. The signature helpers now take the target view as their first argument instead of being called on it, so both call sites pass `signatureImageView` explicitly. The scope, merchant key and transaction id arguments keep their order. On the cash and card transactions, the refundable amount is now reached through `getRefundableAmount()`. I keep every comparison exactly as it is. Void is disabled when a void exists, the refundable amount differs from the total, or the transaction is not voidable. Refund is disabled when the refundable amount is below zero or, for card sales, when a void exists. A refundable amount of zero still leaves refund enabled.

I am also renaming the `transaction` field to `splitTransaction`, and the lambda parameters that shadow it. `CompletePreAuthFragment` gets the same kind of rename, to `preAuthTransaction`. The bare name `transaction` probably clashes with or shadows something now in scope after the helper and base-class changes. A distinct name also removes the `let { transaction -> }` shadowing, which makes the populate and save code hard to read. I prefer a real rename over qualifying every use with `this@...`. The other option would be to suppress shadowing warnings, and both of those leave the ambiguity in place. The rename is purely mechanical and does not change any logic.

`openShareReceipt` now wants a non-null receipt and transaction, so the share branch has to produce non-null values. Forcing them with `!!` throws if either is missing. The refund branch handles the same gap by returning early, and print on tablets silently skips. So I want to confirm that the share item cannot be reached while the receipt or transaction lookup has failed. If it can, that branch should probably bail out like its neighbours rather than crash. The void request and `PrintActivity.getPrinterIntent` still accept a nullable transaction, so those pass through unchanged.

Other edge cases stay as they are. The email text in `populateTransactionViews` still calls `first()` on `emailList` when only `customerEmail` is set, and `totalTextView` still has to hold a parseable amount for the refund/void limit check. On test drive, the customer's emails are still appended to the list, so repeats can remain. I leave these alone here because this work is about the API migration, not those paths.

Tests should pin down the behaviour around the helpers. On tablet, back dismisses when nothing changed, and refund and print open dialogs. On phone, the activity finishes and refund and print start activities. Tests should also cover the void and refund enablement for a cash sale and a card sale with a refundable amount below, equal to and above zero. They should check that the test-drive and merchant signature paths still populate the image view, and that `saveCustomerOnBack` adds the email to refunds and to the void only when refunds exist.